The data-binding implementation classes for the open-web, home page, search, search-history and mine screens compare and notify variable ids as bare integers: 31 for page, 37 for viewModel, 9 for homeViewModel, and 0 for a whole-value LiveData change. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed anywhere in the module. If they shift, setVariable quietly rejects valid variables and change listeners stop firing. The bindings should refer to the variables by their symbolic names so that they keep working when the numbering changes.

Right now setVariable in FragmentOpenWebBindingImpl checks `31 == variableId` to call setPage and `37 == variableId` to call setViewModel. Any other id returns false. The page and viewModel setters pass the same 31 and 37 to notifyPropertyChanged. The three LiveData change handlers, onChangeViewModelSearchContent, onChangeViewModelWindowCount and onChangeViewModelWindowStatus, set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. Nothing checks that these numbers match the generated BR class. The code relies on a comment saying that 31 and 37 are the ids for "page" and "viewModel".

The risk comes from how BR ids are assigned. They are probably allocated across all layout variables in the module, so adding a variable anywhere can renumber page or viewModel. If that happens, the caller's setVariable(BR.viewModel, …) falls through to the else branch and returns false, and the view model is never attached. The value 0 is BR._all, which is fixed by the framework, so it is less fragile. I still want to use the name there so that all comparisons read the same way.

The fix is to import com.fenlalin.shakeyourbrowser.BR and replace each literal with the matching BR constant: BR.page, BR.viewModel, BR._all. In the mine binding, the 9 becomes BR.homeViewModel. I am choosing this over a local constants object holding 31 and 37. That would only move the hard-coding somewhere else, and it would still drift from the generated values. Referring to BR directly makes the build fail on a renamed variable instead of failing silently at runtime. Because the ids are now symbolic, the comment explaining 31 and 37 no longer serves a purpose and can be shortened to the part about unhandled ids returning false.

The same literals appear in the sibling bindings: home page, search history list, search and mine. They need the same change in the same pass, or the codebase ends up with two conventions and lingering hazards. The structure of setVariable stays the same. The search-history and mine bindings keep their early `return false` shape, only with symbolic comparisons. Dirty-flag masks and the requestRebind calls are unaffected. I should also check whether any other binding in the module still uses raw ids. A useful test would inflate each binding and call setVariable with BR.page and BR.viewModel, asserting true and that the getter returns the object. It would also call setVariable with an unrelated BR id and assert false. Finally, it would post a value to a LiveData field and check that the bound view updates, which pins the BR._all path.